The network core library's API has changed, and this client manager no longer builds against it. The shared base client, the dispatcher config and the global network config are now reached in different ways. The manager needs to follow the new API while still reusing the shared connection pool.

Right now OkHttpClientManager lazily builds its client from NetworkCore.instance.okHttpClient. It calls newBuilder(), swaps in SweeperConfigs.dispatcher, and inserts the header interceptor at index 0. The global config comes from NetworkLibrary.instance.networkConfig. In the updated library the shared client is held by OkHttpClientHolder behind getInstance(). NetworkLibrary is also reached through getInstance(). The dispatcher now sits under SweeperConfigs.defaultConfig. I could wrap the old names in a local shim. That would only hide the move, so I'll point straight at the new accessors.

The important thing is to keep deriving from the holder's client through newBuilder(). Building a fresh OkHttpClient would lose the shared connection pool, and it would drop the copied interceptors that the index-0 insertion is ordered against. UserAgentManager needs the same getInstance() switch, plus its own renames, and other callers probably need a look too. A test should check two things. First, the built client shares its connection pool with OkHttpClientHolder.getInstance().okHttpClient. Second, it uses SweeperConfigs.defaultConfig.dispatcher, with the header interceptor still first.